RecentIconView no longer builds against the current toolbar utility and its layout binding. SubToolbarUtil is now called through a static initIconView entry point, and the thumbnail view in the binding is named recentViewImage. The icon should register and show the recent-product thumbnail as before, matching the other toolbar icons.

Right now RecentIconView registers itself through SubToolbarUtil.Companion.registerIcon(this), which is the Kotlin companion-object route. It also reads the thumbnail from getBinding().recentImage both to resolve the view whose visibility it sets and to call setImageUrl. MyIconView, TalkIconView, SideMenuIconView and BackIconView are all moving to SubToolbarUtil.initIconView(this), so the icon views should share one setup call. I'll switch this class the same way rather than keep a separate companion path just for it. The binding field is probably renamed in the layout to recentViewImage, and I need both references to follow so the visibility and the image target stay on the same view.

The rest of refreshRecentImage stays as it is. It reads the URL from the SPF_TOOLBAR_RECENT_VIEW_PRODUCT_IMGURL preference, rewrites every WxH match to 80x80, and shows the view only for a non-blank URL. A test should check that a blank or null URL hides the image and that a sized URL loads as 80x80.